The article.json response can't be turned into the article detail model yet. The repository and the detail screen refer to a detail model under domain.elvarex.model that does not exist, so the article body, writer info and the list of other articles in the same feature or series never reach the screen. The response should be read into the existing ElvaRexArticle domain model, which already has the same fields, so the detail screen can show a real article.

ElvaRexArticleJson currently holds the full body of /elvarex/v2/article.json. That is the id, title, body, publishedAt, url, thumbnailUrl, the publisher fields, the series article headers, articleType, articleTypeTitle, css and js. It has no conversion, and its doc comment says why: the detail model it is meant to be read into, domain.elvarex.model.ElvaRexArticle, does not exist. The older domain.elvarex.ElvaRexArticle already carries the same fields. Rather than create a duplicate model under model, I'll convert into that existing class. The repository then imports domain.elvarex.ElvaRexArticle in place of the missing one, and the store, which is in that package, drops its import.

The conversion is mostly a field-by-field copy. Each series header becomes an ElvaRexArticleHeader built from id, title, publisher, publishedAt and thumbnailUrl. The one risky field is articleType. It is a raw string, and I map it with ElvaRexSeriesType.valueOf, so any value other than FEATURE or SERIES throws. I'll say that in the function's KDoc. Whatever catches the failure upstream probably needs a look to confirm it ends up as an error and not a crash. The doc comment on the class also has to change, because it still says there is no toDomain.

A test should check two things. First, a FEATURE payload and a SERIES payload each map every field correctly, with the header order preserved. Second, an unknown articleType fails the conversion.